When no credentials are stored under the alias "dbinstanceuser", transforming an SPSS stream that has database import or export nodes fails instead of completing. If credentials are missing, the stream should still transform and keep the username and password already set on those nodes.

The constructor looks up dbCredentials once via AskCredentialsUtil.getInstance().getCredentials("dbinstanceuser"), and the comment there already says the value may be null. setDBCredentials then loops over the processors and, for any IMPORT_DATABASE or EXPORT_DATABASE processor, calls dbCredentials.getUserid() and getPassword() without checking for null. With no credentials configured, the first database node throws a NullPointerException. Streams without database nodes never dereference the value, so they work either way.

I'll guard both updateProcInfo calls with a single null check so that missing credentials leave the nodes' existing username and password untouched. I'm not writing empty or placeholder values, which would overwrite working settings. I'll also update the constructor comment to describe this behaviour. A test should cover a stream with a database node and no stored credentials: the transform should finish and the node's original credentials should remain. When credentials are present, they should still be applied as before.